Several test classes each carry their own copy of small helpers: idling the main looper, pressing a dialog button, reading a view's text. The copies drift apart. HomeTest's press only handles the androidx AlertDialog. They should live once in the shared base class so every test uses the same behaviour.

Right now PedidosTest defines its own private static idle(), which idles the main looper, and button(which). That button takes the latest ShadowDialog, calls getButton on either the framework AlertDialog or the androidx one, performs the click and then idles. ClientesTest has its own idle() and text(View, int). HomeTest has press(), which casts straight to the androidx AlertDialog. AtualizarTest and AppTestSupport itself call shadowOf(Looper.getMainLooper()).idle() inline. I'm moving idle, text(View, int) and the dual-kind button into AppTestSupport as protected static methods, since PedidosTest's button is the most general and already idles after the click.

In PedidosTest I delete button and idle, plus the now-unused Looper import. Its private text(Activity, int) stays. It takes an Activity, so it overloads the inherited text(View, int) rather than clashing with it. The other tests switch to the shared button and text.

No new assertions are needed. The existing dialog flows, such as sync confirm and logout cancel in HomeTest and the save confirm in ClientesTest, should still pass through the shared helper.